Constructor argument checks in ServiceRunner and many other classes go through an unclear helper, `rl.j_2.e`, and a reader can't tell what it does. These calls should use the standard, recognizable Kotlin null-parameter check so the intent is obvious everywhere.

Today the ServiceRunner constructor calls `j_2.e` on `bootstrapServices` and `startableServices`, passing the names "_bootstrapServices" and "_startableServices". It then casts both lists and stores them. From how it is used, `j_2.e` is probably a not-null parameter check, but the name says nothing. The same pattern appears across many classes, including presenters, modules, registrations and stores. Every call passes an argument and a name string. I'll switch each one to `Intrinsics.checkNotNullParameter` with the same arguments and update the imports.

I'm not adding a local wrapper. That would bring back the opaque indirection I'm trying to remove. The name strings stay exactly as they are, including the empty ones in a few files, so any exception messages should read the same. I still need to confirm `j_2.e` has no other effect before it's retired. A test should check that passing null for either list throws, and that passing valid lists leaves the constructor working as before.